When the HR console web screen opens without a "url" extra, it loads a fixed LAN address instead of the configured app host. The page never loads outside that one network. The province id also starts out null, which can make page parameters or requests built from it go wrong. The default page should come from the configured host, and the province id should start empty.

In RecruitWebViewActivity, when getIntent().getStringExtra("url") is null, the webview loads a hard-coded private-network address followed by "index/index". That only works on one development LAN. It also skips the host setting the rest of the app probably reads, so on a test stub server or in production the HR console opens onto nothing. The fix is to build the default from Constant.URL.HOST1 plus "index/index". I could add a new constant, but reusing HOST1 keeps a single place to configure the host. I still need to check that HOST1 ends with a slash, so the path joins cleanly.

The provinceId field starts as null. Anywhere it gets concatenated into a URL or form field before the location data fills it in, it would come out as the literal text "null". Starting it as "" avoids that. A test should open the console without a url extra and assert that the loaded URL starts with the configured host and ends in "index/index".